FollowHelper refers to its RxJava and EventBus dependencies through unclear names: an import of rx.u3d14_2 and calls like 㔽 and 㴔. These do not match the libraries' public APIs, so the follow helpers are hard to read and probably do not build against the real libraries. Following or unfollowing should subscribe and broadcast the new status exactly as it does now.

Both followUserWithCallback-style helpers do the same thing. After LoginGuard.checkLoginContext passes, they call MemberApi.setFollow(mid, isFollow) and attach an anonymous observer. On a result, they adjust Account.INSTANCE.addFollowCount by plus or minus one and post a Sample(mid, json.followStatus) on the default EventBus. The first helper also calls callback.onSuccess. The logic is fine. The trouble is that the observer type is imported as rx.u3d14_2, subscribing goes through a method named 㔽, and posting goes through 㴔. None of these is a name the libraries expose, so I am replacing them with rx.Observer, subscribe and EventBus.getDefault().post.

I am only renaming. Nothing is restructured. The guest path, where no request is sent and the callback is never called, keeps working the same way. The count update and the event payload stay as they are, because open lists such as UserListActivity depend on that Sample. The same kind of unclear names show up elsewhere. Examples are the SmartRefreshLayout calls in DiscoverFriendActivity, the Glide chain in EditInfoActivity, and the UltraViewPager indicator setup in ViewLiveGiftPanel. Those files get the matching library names in the same pass, because fixing only one file would leave the build broken. A test should check three things. A successful follow posts one Sample with the right mid and status and changes the follow count by one. The callback fires only on success. A guest causes no API call.